The wallet SDK's init-result callback is currently an interface named `TFWallet.c` with a single method `a(boolean, String, String)`. These names give no hint of their purpose, so every implementor in the app is hard to read. The SDK now exposes this callback as `TFWallet.InitCallback` with `onInitResult`, and all of our implementors need to move to those names.

WalletResultCallback2 implements `TFWallet.c`. Its override `a(boolean, String, String)` posts a DismissProgressRunnable2 to the activity's UI thread. Then, if `activity.cancelled` is not set, it calls `TFWallet.a` with a CouponPayLauncher. The callback's behavior is fine. The problem is only the names: neither `c` nor `a` says that this is the result of wallet initialization. The wallet API is taking the descriptive names `InitCallback` and `onInitResult`, so every implementor has to follow, or it stops compiling. Keeping an alias for the old names would only prolong the confusion.

Here I only change the implemented interface and the method name, and leave the body and parameters alone. The same rename applies to the sibling callbacks, the anonymous callback in the wallet jobs test, and the places that use the pay callback, which becomes `TFWallet.PayCallback`. Other call sites in the project still need a check. Calls such as `TFWallet.a` stay as they are. A test should confirm that init still triggers `onInitResult` and that the cancelled check still gates the follow-up call.